The item-click handlers in several screens cast every adapter getItem result to its concrete model type, and in one place cast a list size to int, even though the adapters already return that type. These casts add noise and hide the real typing, so they should go.

In CoughWarningFragment, the onItemClick for the feedback intervention plan window calls adapterFeedbackInterventionPlanWindow.getItem(position) three times. Each call is cast to SimpleModel before reading or flipping isSelected. If the adapter already returns SimpleModel from getItem, the cast does nothing and only clutters the toggle. I still need to check that this adapter's getItem is declared with that return type and not Object. The same pattern shows up in NewEstrusActivity and CoughUnitDetailActivity with SimpleModel. It also shows up in the activities that cast to PigletBatchTestItem, RespWeakHisBean and EarnocksItem. ElecUnBindActivity has three redundant (int) casts on getData().size(). I'm cleaning all of these together.

This only removes redundant casts. The toggle logic stays the same: flip the selected flag, then call notifyDataSetChanged, with nothing committed until OK. The key check is that the project still compiles once the casts are gone, since a missing generic type would make it fail. No new test is needed. Existing selection toggling should behave the same.